When a test fails before it calls quit, its open screens stay in AppDriver's list. The next test's quit then tries to close screens that belong to an earlier test's application. Their listeners can also answer the new test's events. Each test should start and end clean, so one failure cannot break the tests after it.

Today quit walks the static screens list from newest to oldest. It runs pause, stop and destroy on every controller whose activity is not yet destroyed, and clears the list only after that loop. If a test fails before reaching quit, its controllers stay in the list. Those activities belong to an application that went away with that test. The next test's quit then drives their lifecycle against the wrong application. If that throws, the list is never cleared and the leftovers pile up.

I plan to copy the list and clear it first, so nothing carries over to the next test whatever happens during closing. I will close only the controllers whose activity's getApplication() is the current RuntimeEnvironment.getApplication(), keeping the newest-first order. The old screens' event-bus listeners are dealt with separately by a @Before in StandInTest that clears LiveEventBus's map. A test should fail one test deliberately without quit, then check that the following test runs cleanly and its quit does not touch the stale screens.